In AmountComparator, the compare method names its two parameters as if they were dates, yet it compares monetary amounts. This misleads anyone reading or maintaining the sorting code. The parameter names should describe what is actually being compared, with behavior unchanged.

AmountComparator.compare takes two Objects called firstDate and secondDate. It casts each to String and strips commas and the " [VOID]" suffix with TextUtils.replace. It then parses each with Double.parseDouble. If a value is not a String or will not parse, the catch path leaves the values equal. Nothing here involves dates, so the names look like leftovers from copying a date comparator. They contradict the comment that describes "1,250.00 [VOID]" comparing as 1250.0.

I'm renaming the parameters to firstAmount and secondAmount and updating the two places in the body that read them. Parameter names are local to the method, so no callers or other files need to change. Parsing, suffix stripping and the fallback to equality stay as they are. No new test is strictly needed, but any existing sort test over amounts like "1,250.00 [VOID]" should still pass unchanged.